The map picker screen leaks resources after it closes. When it is opened in select mode, it stays registered on the EventBus even after it is destroyed. It also creates a new reverse geocoder on every location fix and never releases any of them. A second problem shows up when the user taps the map: each tap adds another red marker, so old picks pile up on the map. The screen should release everything it holds when it is destroyed, and only one tapped marker should be shown at a time.

Right now the location callback calls GeoCoder.newInstance() and sets this activity as the listener each time a fix arrives. None of those instances is ever destroyed. I'm holding a single geoCoder in a field and creating it lazily, only when it is null, so repeated fixes reuse it. Then onDestroy can call geoCoder.destroy(), guarded against null in case no fix ever came in. onDestroy currently only calls super.onDestroy() and mapView.onDestroy(). Registration happens only in MODE_SELECT (probably in onCreate, which I still need to check), so I unregister from EventBus under that same mode check. That avoids touching EventBus for an instance that never registered.

For the tap handler, the click path calls baiduMap.addOverlay and throws away the result. showMap already tracks its marker in the overlay field, so the simplest consistent fix is to remove the existing overlay if there is one and keep the new one in that field. Then the tapped marker replaces whatever was shown before, whether it came from the location fix or an earlier tap.

The test should build the activity through a Robolectric ActivityController rather than a plain launch, so it can drive pause, stop and destroy. After destroy it should assert that EventBus no longer has the activity registered. The existing checks on the nearby list and the returned extras should stay as they are.